The three scroll listeners in MaNewAreaDevFragment, on the device grid, the area-device list and the device-area list, use the meaningless parameter names i, i1 and i2. The pull-to-refresh check tests i == 0, so a reader has to look up the AbsListView.OnScrollListener signature to learn that this means "first visible item is zero". The parameters should carry the names the framework documents, so the enable logic reads plainly and is less likely to be misread or broken during later edits. Behaviour must not change.

Each of the three AbsListView.OnScrollListener anonymous classes does two things. onScrollStateChanged stores getFirstVisiblePosition() through MaApplication.setMainListViewPosition. onScroll enables or disables m_srlAreaDev. The refresh layout is enabled only when the first visible position is 0 and the first child exists and has a top of exactly 0. The existing comment on the grid listener states this intent. The condition itself reads i == 0, and nothing in the code says that i is the first visible item and not a scroll state or a count.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's documented meaning, and update the one place each onScroll reads the old name. Java parameter names do not affect overriding, so the listeners still satisfy the interface and bind the same way. The expressions stay exactly the same: the == 0 comparison, the null check on getChildAt(0), and the getTop() == 0 test. onScrollStateChanged never reads its int argument; it calls getFirstVisiblePosition() instead. Renaming that argument therefore costs nothing and documents what it is.

I could also pull the three near-identical listeners into one shared listener or helper, since the code clearly invites that. I am not doing it here. The bodies differ slightly in blank lines and the grid listener's comment only, but merging them changes structure and object identity, which is beyond a readability fix. It can be its own step if wanted. I also leave the local variable FirstVisibleItem alone, even though its capitalisation is odd and it now sits near the firstVisibleItem parameter in the same class. The two live in different methods, so they do not clash, and renaming the local is outside this cleanup.

No other code needs to change, because parameter names are not visible to callers. A test has little to pin down beyond behaviour staying the same. Scrolling each of the three views so the first item sits fully at the top should still enable pull-to-refresh. Any other position, or a partly scrolled first item, should still disable it. The saved main list position should still update when the scroll state changes.